The ActionPanelBinding class and several sibling binding classes cannot receive variables by numeric id. Generic callers that bind layouts through setVariable get no effect, so title, subtitle, checked, enabled and model never reach the views. The bindings should accept their known variables by id and report false for unknown ones.

Today ActionPanelBinding has typed setters such as setTitle, setSubtitle, setChecked, setEnabled and setModel, and its bindings update the views, for example mRecyclerView's visibility. But it has no override of setVariable or onFieldChange, so anything that sets variables generically by id cannot reach those setters. I plan to add a setVariable that maps each id to its setter: 2 to title, 166 to subtitle, 167 to checked, 224 to enabled and 265 to the ActionCallbacks model. It casts the value and returns true, and for any other id it returns false. Returning false instead of throwing lets callers try variables that a layout does not declare.

onFieldChange returns false because this class probably observes no observable fields. The same pattern applies to FloaterCardBinding, ToggleItemBindingImpl, DetailPanelBinding and the other bindings. Their ids differ per class, although 265 is the handler or model slot in each of them except ToggleItemBindingImpl, which has no 265. A test should check that each known id calls its setter and returns true, that an unknown id returns false, and that a wrongly typed value fails with a cast error.